The tutor dashboard test currently passes against fixed figures, such as a total of 1.5K coins, that don't match the batches, tests and organisation credits the stub backend actually holds. The dashboard's classes, tests, attendance, SMS and coin figures should agree with that data, so the test catches real inconsistencies.

Today the dashboard test checks the name, batch count, students-on-app line, SMS and live-credit figures, and a total coins value of "1.5K". That coin figure probably comes from a canned dashboard response rather than from anything the stub stores. The stub's seeded data has one batch with one weekly class, two tests and an organisation credit balance of 500. A dashboard that tallies its numbers from that data should therefore show classes 1, tests 2, attendance 0, SMS 0 and coins "500". The dashboard endpoint needs a look so that it counts from the stored batches, tests and organisation instead of returning fixed values.

The test should pin all four counters and the coin total together, reading tvClassesCount, tvTestsCount, tvAttendanceCount and tvSmsCount as text. The existing SMS-left and live-credit assertions stay unchanged. Zero counts matter too, because they confirm that nothing left in place is inflating the totals.